Robolectric UI tests that go through the Screens test helper break once an earlier test in the same run has touched the view-model factory or the loan list. Each test should start clean, so the tests pass whether run alone or together.

Screens takes the current Robolectric Application, launches the app's launch intent and drives the MainActivity. Robolectric gives every test a fresh Application, but some caches are static and live for the whole process. AndroidViewModelFactory keeps a singleton in its private sInstance field, and it still holds the previous test's Application. LoanViewModel holds a static instance field that still points at the previous test's database. A later test therefore reads the wrong app and the wrong data, and saved rows never show up in history.

Neither class offers a reset, so before touching the Application I clear both static fields to null through reflection in Screens' init. Doing it in Screens covers every test that builds it. HistoryFragmentTest also clears LoanViewModel in a @Before hook of its own. If a field name changes in a library upgrade, getDeclaredField will throw, which at least fails loudly. The check that matters is that saving and then editing in history works when several tests run in one process.